In the finish dialog, the animator listener attached to `lavGoFinish` names its callback parameters `p0`. That placeholder tells a reader nothing about the value. The four overrides should have meaningful parameter names that match the `Animator.AnimatorListener` interface, which makes the code easier to read and avoids parameter-name mismatch warnings. Behaviour must not change.

The listener overrides `onAnimationRepeat`, `onAnimationEnd`, `onAnimationStart` and `onAnimationCancel`, and each takes an `Animator` named `p0`. None of the bodies reads the parameter. The repeat handler calls `setMinAndMaxFrame(36, 60)` on `lavGoFinish`, and the end handler styles `btnBack` based on `isLastCourse` and shows the buttons. Start and cancel are empty. So the name matters only for readability and for Kotlin's warning when an override's parameter name differs from the supertype's, which for `Animator.AnimatorListener` is probably `animation`.

I'm renaming all four to `animation` rather than `_` or some other name. Using the interface's own name keeps the warning quiet and stays consistent if a body ever needs the animator. I'm leaving the bodies, the frame numbers and the comments as they are. No call sites change, because Kotlin callers never pass these by name and the framework calls the listener through Java. A test would only need to confirm that the dialog still limits the second pass to frames 36 to 60 and shows the buttons with the last-course styling once the animation ends.